The navigation routes have opaque names like b6.r_2, b6.o_2, b6.p_2 and b6.q_2, so the nav graph, MainActivity and the tests are hard to read and change. Give each route a descriptive name without changing how routes are identified at runtime.

Every destination is keyed by a route type with an unclear name. r_2 is the settings screen opened from the drawer, o_2 is the start card list, p_2 is a card's view by id, and q_2 is the editor, taking an id and an index. The settings test navigates with b6.r_2 and checks hasRoute(b6.r_2::class). Readers have to decode each one.

I'm renaming the routes to SettingsScreenRoute, CardListRoute, CardViewRoute and CardEditorRoute. I'm not layering aliases on top, because that would keep both names alive. The settings object keeps serial name "b6.r_2" through an explicit serializer() backed by ObjectRouteSerializer. That way the route string, and probably any saved back stacks, stay the same. The other routes probably need the same care. The edit has to reach AppNavGraph's composable<> registrations, MainActivity's drawer callbacks, the NavHost start and the deep-link navigate, plus the ListJobsTest assertions. job34 should still show that flipping Material You leaves the settings entry on top, as hasRoute with the new class, and that the setting survives a restart.